Generating an arithmetic captcha with a null difficulty fails with an exception instead of falling back to medium difficulty, as the code's own comment promises. Callers that pass no difficulty should get a medium (1–15) captcha rather than an error.

Right now captchaArithmetic calls DIFFICULTY.getOrDefault(difficulty, DIFFICULTY.get("medium")) directly. The comment claims getOrDefault treats a null key as a miss, but that is only true for maps that allow null keys. If DIFFICULTY is built with Map.of, as the fix assumes, getOrDefault(null, ...) throws NullPointerException. So an unknown string falls back correctly, but a null one crashes. The comment is also wrong and has to be rewritten.

The smallest fix is to swap null for "medium" before the lookup and keep getOrDefault for unknown strings. Switching DIFFICULTY to a HashMap would also work, but it would make the map mutable and change its construction for the sake of one call site. I'd rather keep the lookup guarded. A test should check that null and an unrecognised value like "bogus" both produce operands within the medium range and return a two-element result, and that "medium" itself still works.